The license detail screen's setup code uses method names that suggest a different job. One is `registerConnectivityReceiver`, though it registers no receiver. Others are `registerActivity`, `checkPurchases` and `unregisterActivity`, though they set the toolbar title, style the status bar and load the web page. The existing comment even warns about this. Anyone reading or changing this screen is misled. The methods should be renamed to say what they do. Behaviour should not change.

Right now `onCreate` calls `registerConnectivityReceiver`, and a comment has to explain that it only sets up the web view and toolbar. Inside it, `registerActivity` sets `tvToolbarTitle` to the license credits string. `checkPurchases` changes the status bar color and light flag on API 23 and up. `ivEnd` becomes visible, `wvAll` gets margins of 20 on the left and right, and then `unregisterActivity` clears the cache, turns on built-in zoom and loads the page. I'm renaming them to `init`, `setUpToolbar`, `setupStatusBar` and `loadUrl`. With an honest name on `init`, the apology comment in `onCreate` can go. The doc comment about the order (title and status bar, then margins, then page load) stays true, because I'm keeping the call order exactly as it is.

The main thing to check is `checkPurchases`. It is `public`, and the class extends `BillingConsentActivity`, so a name like that could override or clash with something in the parent, or be called from somewhere else. I need to look at the base class and search the project for callers before renaming it. If the base class uses that name for real billing logic, the rename changes which code runs. So this could turn into a behaviour change, not just a cleanup. The renamed private methods carry no such risk. A simple test is to launch the screen and confirm that the title, the status bar on API 23 and up, the margins and the page load all still appear.